The static helper class exposes several names for the same thing. Words are reachable as getStrings, getWords and loadWords, and the TV check as isTv, isTablet and isTabletLayout. Sort options and the time format also carry aliases. Readers cannot tell whether these differ, and "isTablet" misleads on TV-versus-phone decisions. Collapse each group to one canonical name and update callers.

AppHelper holds thin forwarding wrappers. loadWords, getWords and getStrings all return getWordModels(context). isTv, isTablet and isTabletLayout all return isTvDevice(context). getSortOptions forwards to buildSortOptions, and getDateFormat forwards to getTimeFormat. The class comment even admits that callers use several names per group. Behaviour never differs between the aliases, so the cost is only confusion. isTablet is the worst case: MovieActivity uses it to pick the TV versus mobile live screen, yet it really reads the device_type setting or the leanback/TV mode. I keep the names that describe what the code does, which are getWordModels, isTvDevice, buildSortOptions and getTimeFormat. I delete the aliases and the comment sentence that excuses them.

Because the aliases go away, every caller has to move to the kept name, or the build breaks. In this activity that means getStrings becomes getWordModels, and both isTv checks (the six-column grid setup and setNavFocusable(false)) become isTvDevice. SeasonActivity, SearchFragment, ActionHandler and MovieActivity need the same edits. Other files probably still call getSortOptions, getDateFormat or isTabletLayout and still need a look. There is no behaviour change to test beyond a clean compile. A quick check that TV and phone layouts still branch the same way is enough.